The frame list, the last-tapped frame index and the texture strip entries are kept in different holders under mismatched names, so the editor's click listeners reach the same data in different ways. I want this data in one place with consistent naming. The texture strip must keep working as it does now: the palette tile opens the colour dialog, the background tile resets the blur, and every other tile applies its texture.

Today the texture listener uses the clicked view's id as an index into LayoutStore.textureResources. If the entry is R.drawable.adtext_palette, it opens an AmbilWarnaDialog that starts at Color.RED. If it is R.drawable.changebackground, it sets blurSeekBar to 0 and continues from there. For any other entry it decodes the drawable into AppState.currentBitmap, loads a mask through loadTextureMask, blurs it and hands it to collageView.setTexture. The holder is being reorganised so that frameIds, selectedIndex and the texture table sit together. The texture array is now called textureIds to match frameIds, and it still starts with the palette and changebackground entries. I could keep textureResources as an alias, but then every strip entry would have two names. A straight rename is clearer, and every reader, including the class javadoc here, has to be updated.

This listener's behaviour does not change. Only the name it reads changes. The same constraint still holds: view ids must be valid indices, and an id past the end of the array would throw. ThumbnailLoader5 and ThumbnailClickListener8 also move from FrameResources to LayoutStore. I still need to search the project for any remaining textureResources or FrameResources references so that it compiles. A test should pin three taps: id 0 opens the dialog at red, id 1 sets blurSeekBar to 0, and id 2 decodes premtextures1 into AppState.currentBitmap.